When a push message arrives whose contentType is anything other than H, N or G, or has no contentType at all, the push receiver crashes with a NullPointerException instead of quietly ignoring it. A message of an unknown kind, or of no kind, has no screen to open, so it should simply post no notification and not bring down the service. The existing test even asserts the crash. Separately, the stream opened to fetch the notification image is never closed, which leaks a connection on every notification that carries an image.

Right now showNotification reads every value from the data map, and a missing key gives null. It then branches on contentType by calling contentType.equalsIgnoreCase("H"), then "N", then "G". If contentType is null, the first of these calls throws a NullPointerException. If contentType is some other letter such as "X", all three branches fail and notificationIntent stays null. The code then calls putExtra("IS_FROM_NOTIF", true) on it, and that throws too. So both cases end in a crash. The current test pins this down by wrapping onMessageReceived in assertThrows(NullPointerException.class, ...).

For the null case, the fix is to reverse each comparison so the literal comes first: "H".equalsIgnoreCase(contentType). That returns false for null instead of throwing. For both cases, right after the chain I'll return early if notificationIntent is still null. That means nothing is built or posted. I prefer this to adding an else branch that opens a default screen such as GeneralNotificationActivity. The wanted behaviour is to post nothing, and falling back to a default screen would display content the sender never described. The early return also covers any later case where a branch leaves the intent null. I'll also extend the comment above the chain to say that any other kind, or none, posts nothing.

Edge cases: the comparison stays case-insensitive, so "h" still counts as how-to. An empty string matches nothing and now returns quietly. I'm not touching the other null hazards in the branches. The H and N branches call Long.parseLong(dataMap.get("totalViews")), which still fails if that value is missing or not a number. That is a separate problem and outside this task, but it probably deserves a look later.

The image fetch does new URL(imageUrl).getContent(), casts the result to InputStream, passes it straight to BitmapFactory.decodeStream and never closes it. I'll open the stream in a try-with-resources so it is closed after decoding. The catch on IOException keeps the same behaviour: it only logs, and bitmap stays null. Exceptions thrown while closing are IOExceptions too, so that catch covers them. The fetch still runs synchronously on the calling thread, and I'll update the comment to say the stream is now closed.

In the test, I'll rename the case to messageOfAnUnknownKindOrOfNonePostsNothing. Instead of expecting a throw, it calls onMessageReceived with message("X") and with message(null), and lets either one fail the test if it throws. It then asserts that the NotificationManager shadow holds zero notifications. With assertThrows gone, its static import is unused and should be removed. The existing tests for H, N and G should keep passing unchanged, because those paths still build their intents the same way.